Deleting a user from the admin users tab removes the account, but the stables that user owns are probably left behind, along with their animals and any access grants other users hold on them. This leaves orphaned data and dangling grants. Deleting a user should also remove the stables they own, the data inside them and grants on them. Other users' own stables must stay untouched.

The existing test for this flow only shows that after confirming deletion, the user disappears from the list, no exception text appears, and the old credentials no longer yield a token. It says nothing about what happens to stables the user owns. Since the seeded stable ("Στάβλος Λάρισας") is created for the farmer, it is probably left in place today, with its sheep and with any grant that another user holds on it. The fix belongs in the backend deletion path, which needs a look. There, the owner's stables should be removed together with their animals and the stable-access grants that point at them, rather than just detaching or blocking. Grants are an easy leftover, because they are keyed by another user and the stable.

For the test, I extend deletesAUserAfterTheConfirmation before it taps through the UI. It seeds the farmer's stable with an animal, creates a second user "maria@example.com" who creates her own stable "Στάβλος Βόλου", and has the admin give her a grant on the farmer's stable. After deletion, the admin stable list must no longer contain the farmer's stable but must still contain Maria's. Her grants endpoint must return exactly "[]". That pins down both the cascade and that it doesn't overreach.